On the ranking screen, every page numbers its rows from 1. The second page should continue with the places after the first page, and so on. When a player is selected, the message should show the same true place. Players then see their real standing, not a rank within the page.

Right now the RANKING list numbers each row as i + 1, and the selection message uses selectedIndex + 1. Nothing in either number depends on which page is loaded, so the second page repeats 1., 2., and so on. The list already tracks the page in this.tab. The server sends ten players per page, so a row's place is tab times ten plus its index plus one. I'll give that page size a name as a constant rather than a bare 10. I'll use the same formula in both places, the painted row and the message on select, so they can't disagree.

The offset only makes sense if tab starts at zero. When the menu opens the ranking, tab has to be reset there, or a reopened ranking would keep numbering from the page last viewed. A test should have enough players to fill a second page. It should check that Bob, the winner, is listed first on page one and that the second page's first row reads "11.".